This utility object still uses unclear, hard-to-read types in its public surface. The cached `instance` field, the return value of `createRect`, and the value read from the navigation back-stack flow all carry names that say nothing about what they hold. Theme colors are also read by consuming the color-scheme composition local directly, instead of going through the Material theme's color-scheme access the way other screens now do. I want these signatures to use the real Compose and Navigation types, and all color reads to go through the theme, so the code is readable and consistent with the rest of the UI.

Right now `ComposeUtils2.instance` is typed as `w2.e_2`. `createRect` builds and returns an `o2.c_2`. In `showAppScreen` the current back-stack entry collected from `appState.navController.b.z` is cast to `o9.k?` before `.r` is read as the current destination. None of these names say what they are. From how they are used, they are a vector icon, a float rectangle built from left, top, right and bottom, and a navigation back-stack entry. The sibling composables are also moving their icon parameters from `w2.e_2` to `ImageVector`. That supports reading the first one as `ImageVector`. The others map to `Rect` and `NavBackStackEntry`.

Colors are the second problem. Several places take `LocalColorScheme`, call `composer.consume` on it, and cast the result to `ColorScheme`. That happens for the `onSurface` title and "see all" label colors, the `onBackground` container color in `showAppScreen`, and the `onTertiary`/`tertiary` pair that feeds the horizontal gradient. The other files in this sweep are dropping the `LocalColorScheme` import completely. They read the scheme through the Material theme's color-scheme getter on the composer, with a changed flag of 0. I'll do the same here, so no call site in this file touches the local directly any more and the import can go.

One option is to read the scheme once per composable into a local variable and pull each field from it. That would be tidier. However, the neighbouring files keep one read per field, as in `textFieldColors` and `SpeakerCheckButton`. A one-to-one swap of each `consume` call keeps every site easy to compare against its counterpart and keeps the composer call pattern close to what it is now. So I'll swap each read where it stands and keep the `as ColorScheme` casts and the `.value.toLong()` conversions exactly as they are. Typography is not part of this change: `LocalTypography` is still consumed directly for `headlineMedium` and `titleLarge`.

`createRect` changes only in the type it constructs. The unpacking stays identical. The high 32 bits of each packed long give x, the low 32 bits give y, and right and bottom are offset plus size on each axis. The in-code example of offset (10, 20) and size (30, 40) should still give left 10, top 20, right 40, bottom 60. The null handling in `showAppScreen` also stays the same: a null entry gives a null `currentDestination`, and `hasTarget` is false in that case.

Because three signatures change their declared types, every caller needs checking. That means whatever assigns or reads `instance`, whatever consumes the result of `createRect`, and anything downstream of that back-stack value. Each of these probably already works with the library types and only needs its casts or parameter types brought in line, but I haven't confirmed it. The new imports are `ImageVector`, `MaterialTheme`, the lowered `MaterialThemeKt`, `NavBackStackEntry` and `Rect`.

For tests, I'd pin down `createRect` with the documented numbers plus a case using negative and fractional floats, so the bit unpacking stays exact. On the UI side, a compose test under a known custom color scheme should check three things: the title and "see all" label render with `onSurface`, the app screen container uses `onBackground`, and the gradient runs from `onTertiary` to `tertiary`. That proves the new read path resolves the same theme values as before.